When the shopping screen's view is rebuilt, its page list grows from two to four. The extra pages are fresh instances that the tab handlers never use. The screen should always hold exactly the same two pages (all shops and kept distributors), however many times its view is recreated.

Right now addFragment creates the list only when fragments is null, but it appends a new AllShopFragment and a new KeepListDistributorFragment on every call. initView calls addFragment right before initViewPager, so a second pass through initView leaves four entries in the list. The adapter is handed that list, and positions 2 and 3 hold instances the tab handlers never touch. The existing comment already admits this. The cause is simply that the appends sit outside the null check.

I'll move both appends inside the null branch, so the list is built once and then reused. Reuse is the right choice over clearing and rebuilding, because the child fragment manager probably still holds the original two pages, and new instances would drift out of step with it. I'll update the comment above the call to match. The other ShoppingFragment variant has the same pattern and needs the same fix. A test should recreate the view and check that the list still has size two and still holds the same instances.